Nullability markers in these data classes are inconsistent. Non-null members use the standard `android.annotation.NonNull`, but nullable ones, such as `pendingExit` in the target snapshot and its constructor, `copy`, setter, getters and `equals`, use a separate `Nullable2` annotation from the local package. Its name is unclear, and IDEs and static analysis probably do not treat it as a real nullability hint. Every nullable field, parameter and return should use the standard Android `Nullable` annotation, paired with `NonNull`, across all affected classes. Runtime behaviour must not change.

Right now `DesktopRemoteHomeTaskTargetSnapshot` marks its non-null members with `android.annotation.NonNull`. Its nullable spots use `@Nullable2`, and that includes the sole nullable field `pendingExit`, the last constructor parameter, `component6`, `setPendingExit`, `copy`, `getPendingExit`, and the parameter of `equals`. The file has no import for `Nullable2`, so it must resolve from the same `unnamed` package. Elsewhere, `SettingsChoiceMenu` imports `unnamed.Nullable2` explicitly. The annotation is project-local, and its name says nothing about where it came from or what tools should make of it. The Kotlin-style `equals` and `copy` contracts describe exactly one nullable field, but the marker tools would look for there is nonstandard. That is the whole problem. The logic is fine. Only the annotation that carries the contract is wrong.

The fix I want is to use `android.annotation.Nullable`, the companion of the `NonNull` the files already import. One other option is to keep `Nullable2` and make it look like a standard annotation. That would leave two spellings of the same idea in the codebase and keep the asymmetry with `NonNull`. Another option is a different library's `Nullable`. That would mix annotation families within one class. Matching the existing `NonNull` source keeps each class internally consistent. So in this file I add an import for `android.annotation.Nullable` and change every `@Nullable2` to `@Nullable`. No field types, assignments, or the `equals` and `hashCode` bodies change.

The sweep is wider than this class. The same substitution applies to `SettingsChoiceMenu`, where I swap the existing `unnamed.Nullable2` import rather than add alongside it. It also applies to `ConnectorGroupDisplay`, `DesktopRemoteHomeListDisplay`, `QWImageViewerRequest` and `DesktopRemotePermission`, and probably further classes. Files in the `unnamed` package that never imported `Nullable2` each need the new import, or they will fail to compile. Files that did import it must lose that import, or they will end up with an unused one. Once every usage is gone, I still need to check whether the `Nullable2` declaration can be deleted. I also need to check that nothing reads it reflectively, because its retention policy may differ from the Android one.

Some placements need a little care. A few sit on `equals(Object)` overrides, where `Nullable` simply describes the inherited contract. Another sits on a generic parameter `T` in `showOptions`. Others sit on fields next to `NonNull` siblings, and on a `ULong` field in the list display. None of these is a type-use position the new annotation cannot take, but each should still compile cleanly. Classes whose Javadoc points to "the only nullable field", such as `pendingExit` here and `searchTotal` in the list display, should still have exactly one member marked `Nullable` after the edit.

For verification, the project should build with no `Nullable2` reference left, or none left outside its own declaration if that stays for now. Existing equality and copy behaviour should be pinned by a test. For this snapshot, build two instances that differ only in `pendingExit`, one null and one non-null, and assert they are unequal. Two instances that are both null there should be equal with matching hash codes. That shows the annotation swap left the logic untouched.